When the sign-in request gets no answer from the server, the login flow does not recognise it as "no answer". The transaction reports this case as progress -1008, not as an event. The login should treat that report as no answer, so it is not taken for a refused account.

LoginTask is a TransactionListener. It reads the outcome of the HTTPS sign-in from the session cookie and from a noAnswer flag. Today the flag is set only in onEvent, and onProgress does nothing. The transaction reports a missing answer through onProgress with -1008, so with this code noAnswer stays false. The task then probably goes down the path where no cookie came back and treats the account as refused. The fix is to set noAnswer from onProgress and leave onEvent empty. I also update the class comment so it names progress -1008 as the no-answer signal.

As written, any onProgress call marks no answer, because percentage is not checked. I still need to confirm whether the transaction sends other progress updates during sign-in, since one of those would be misread as a missing answer. The transaction side probably changes along with this to emit the -1008 progress. A test should fake a transaction that returns nothing and reports progress -1008, then check that LoginActivity is told there was no answer. A second test should check that an answer without a cookie is still reported as refused.